Several Compose files refer to drawables through an import alias, `com.evridor.wepod.R.drawable as DrawableRes`. Many of these files also import `R` directly, so the same resources are reached two ways. Drawable references should consistently use `R.drawable`, so the code reads uniformly and stays easier to search and maintain.

In this bottom-sheet content section, the image picks `DrawableRes.ic_digital_commission_fee_dark` or `DrawableRes.ic_digital_commission_fee` depending on `isDarkTheme`. The file already imports `com.evridor.wepod.R`, which it presumably uses for other resource kinds. The alias adds nothing except a second name for the same class, and it makes drawable usages harder to grep alongside `R.string` and the like. I'll drop the alias import and write `R.drawable.*` in place. I won't keep the alias as the project-wide convention, because `R` is already imported and used in most of these files.

Behaviour stays identical: the same resource IDs resolve, and the dark/light selection is untouched. Where a file only had the alias and no plain `R` import, the alias import becomes `import com.evridor.wepod.R` instead of simply being deleted. I also need to check that no other `DrawableRes` reference remains in each touched file, or compilation breaks. There is no runtime behaviour to test beyond a successful build and unchanged previews.